In the emotion screen, swiping up or down crashes the app when the emotions list hasn't loaded yet or is empty, because the code force-unwraps the list size. A swipe at that point should do nothing instead of crashing, and wrapping should keep working once emotions are there.

Right now onSwipeTop increments count and then compares it against viewModel?.emotions?.value?.size!!, and onSwipeBottom decrements and, below zero, sets count from viewModel?.emotions?.value!!.size - 1. If the view model is null or the LiveData value hasn't arrived yet, the !! throws a NullPointerException on the first swipe. If the list is empty, swiping down leaves count at -1, and changeImage probably indexes with that value.

I'll read the size once per handler, default it to 0, and return early when it's 0, before count is touched. That way count stays unchanged while there is nothing to show. Dropping the !! alone would not cover the empty case. Once the size check passes, the wrap logic stays the same. Tests should show that swiping in either direction with a null or empty list doesn't crash and leaves count as it was, and that with a loaded list the existing wrap-around still happens in both directions.